Every place that reads or writes the shared MMKV key-value store has to call a separate initialisation step first and then read a public static field. Forgetting that step risks a null reference, and the pattern is repeated all over the app. Callers should get a ready store in one call, and the field should stop being public.

Today `Storage` exposes a public static `instance` plus a `synchronized void init()` that lazily creates it. Nearly every caller, here in the tube detail screen's guide check and the "tube_guide" write, pairs `Storage.init()` with `Storage.instance.getMmkv()`. The pairing is fragile. `UserManager` already reads `Storage.instance` in one spot with no `init()` call right before it and relies on an earlier call. `CoinActivity` has the same pattern with `SpUtils`: the result of `getInstance()` is thrown away and the static field is read instead. I'll turn `init()` into a `synchronized getInstance()` that creates the instance lazily and returns it, and make the field private, so the compiler rejects any remaining direct access.

Because the field becomes private, every caller has to move to `Storage.getInstance().getMmkv()` in the same change. That covers the splash activity, `AppManager`, `AdConfig`, `ConfigObserver`, `UserManager` and the `LaunchTest` setup, and `CoinActivity` should use the returned `SpUtils` object directly. The stored keys and defaults don't change. The guide is still shown while "tube_guide" reads false, and the flag is still written right after the guide view is added. Tests should confirm that a fresh store shows the guide once, that later entries skip it, and that `getInstance()` always returns the same object.